The donation view bindings look up their child views through a ViewIds holder nested under R. That is not where the resource ids normally live, and the item_donation_book binding should resolve its card, gift image and two text views by their standard resource ids. That way it compiles against the generated R class the same way the other donation item bindings do.

Right now ItemDonationBookBinding imports R.ViewIds and sets id from ViewIds.cardViewGiftBook, ViewIds.ivGift, ViewIds.tvTotalGift and ViewIds.tvgiftName before each findChildViewById call. The bindings for the book header, product, product custom and supporter user stack use the same nested holder, and some of them also import ViewBinding and ViewBindings from an unclear o2 package. I want all of them on androidx.viewbinding with ids read from R.id. The oddly cased tvgiftName has to stay as it is, because it probably matches the layout's id exactly. Renaming it here would break the lookup.

In this file the fix is narrow. I drop the ViewIds import and point each assignment at R.id. The R import, the missingId label and the lookup order stay the same, so the missing-view message still names the first null lookup. After that I need to check that nothing else in the project still refers to ViewIds. A test should inflate item_donation_book, bind it and confirm all four fields are non-null. It should also confirm that a layout missing one view throws with that view's resource name.